The interstitial and app-open loader names its locals poorly. Several unrelated things are all called `value`: the cached ad checked before loading, and the error object handed to the listener when an AdMob or MAX load fails. The app-open load callback also carries the interstitial-style name `instAdLoadCallback`. This makes the loading and failure paths harder to follow, and it is easy to misread which ad format a block handles. I want the names to say what each thing is, with no change to loading, timeout or listener behaviour. Nearby config and dispatcher code needs the same kind of cleanup.

The loader already does the right thing, but the names hide it. In `needLoad`, the result of `InstAdCacheManager.instance.getAdCache(mPlace)` is stored in `value`. The function then computes `!value.isValid()` and logs it when `ENABLE_LOG` is on. Inside each failure callback, for AdMob interstitial, MAX interstitial, AdMob open and MAX open, the result of `LolLoadError.build(...)` is also called `value` and passed to `mLoadListener?.onAdLoadFailed`. So one generic word means both "the cached ad" and "the load error", depending on where you stand in the file.

I'll rename the cache lookup in `needLoad` to `adCache`. I'll rename each built error to `loadError`, which matches the listener method it feeds. The AdMob open loader builds an `AppOpenAd.AppOpenAdLoadCallback` but calls it `instAdLoadCallback`. That looks copied from the interstitial path and suggests the wrong ad format, so it becomes `openAdLoadCallback`. The `AppOpenAd.load(...)` call that takes it has to be updated too. Only the final argument changes. The portrait orientation constant and the `AdRequest` stay as they are.

I considered larger moves the code seems to invite. The four failure handlers repeat the same build-error, notify-listener, check-timeout shape, and a shared helper would remove that. But that changes structure, and the timeout handling after each failure differs by branch in ways I'd have to verify first. A rename keeps the change reviewable and free of behaviour change. The local `needLoad` inside the function `needLoad` is mildly confusing too, but it reads fine as "the answer", so I'll leave it. The stray semicolon on that line is harmless, and I'll keep the rest of the expression untouched.

The main edge case in a Kotlin rename is shadowing or capture. Each of these locals lives in its own function or callback body, so giving the four error locals the same name `loadError` doesn't collide. I still need to check that none of the enclosing callbacks already has a parameter or property called `loadError` or `adCache`. If one did, the new local would silently shadow it. The AdMob callbacks take a parameter named `loadAdError`, which is distinct. For the callback rename, I need to confirm that nothing else in the file refers to `instAdLoadCallback` from the open-ad path. Any such reference would fail to compile, not misbehave, so the compiler will catch it.

The same sweep belongs in the neighbouring code. In `LOLAdsInstDispatcher`, the cache-counting loops use `it` as an explicit `for` variable. That reads like a lambda receiver, and `place` says what the key is. `AdLimitConfig.outOfInstInterval` spells its local `interVal`. `FlowCfgParser` calls click-config entries `delay` although they go into `clickConfig`, so `rate` fits better. It also uses snake_case `ad_show_limit` for the show-limit object. `AdConfigLoader` holds its result in `bdConfig`, which is unclear. I'll keep each of these as a pure rename and update log strings that interpolate the variable. The log text itself stays identical.

Since nothing should change in behaviour, the tests should pin existing behaviour rather than anything new. A failed load on each of the four paths should still deliver to `onAdLoadFailed` the error built from that path's place, ad unit id and ad type. `needLoad` should still return the negation of `isValid()` when a cache entry exists. The AdMob open path should still call `AppOpenAd.load` with its callback and portrait orientation. A clean compile plus these checks covers the rename.